The level-exam tests repeat the same five steps every time they need a result card. They press 开始, play the whole piece on the fake keyboard, press 开始 again, let the main looper idle, and take the next started activity. LevelExamTest and LevelExamPickTest each carry their own copy. I want that sequence written once and reused, so any fix to how a piece is played or finished is made in one place.

cardsExperienceIsOfTheExamPiecesLevel does the whole sequence inline. It taps ImageButton_kaishi, calls ExamStaveTest.playWhole with screen.mv.bidui_List_xiaojie, taps kaishi again, idles the main looper through shadowOf, and reads shadowOf(screen).getNextStartedActivity(). LevelExamPickTest has the identical block inside its loop over 小星星 and 欢乐颂, so the copies can drift apart. I'll add a static helper, playPiece(kaoji_stave, FakePianoKeyboard), to LevelExamTest, right next to the level-exam test that uses it. It returns the Intent for the card, and both tests call it.

I'm deliberately keeping the helper narrow. Starting the connection and sliding the drawer stay with the callers, because the pick test opens a fresh connection per piece and the other test slides the drawer first. Putting those steps in the helper would make it wrong for one of the two tests. Once the pick test no longer idles the looper itself, its android.os.Looper import is unused and should go. The tests' assertions stay unchanged: the card's musicLevel is "入门", and the experience for 小星星 matches experienceOneLevelUp. Those assertions are what confirm the helper still plays the full piece and picks up the right activity.